The More screen, a full-screen dialog, is not part of the app's dependency injection setup, unlike the neighbouring screens. Anything it needs from the injection graph, probably starting with its view model, cannot be supplied. It should join the graph like the other tab fragments so it opens reliably.

Today MoreFragment extends BaseFullScreenDialog<FragmentMoreBinding, MoreVm> directly and has no Hilt annotation. Hilt therefore never attaches a fragment component to it. Its default view model factory is not Hilt's, and its context is not wrapped. MoreVm, or any Hilt child fragment or view it hosts, probably cannot reach injected dependencies. I mark it @AndroidEntryPoint and make it extend the Hilt_MoreFragment base, which carries the same two type parameters and sits on top of BaseFullScreenDialog. That keeps layoutRes and the rest of the dialog behaviour intact. Wiring a view model factory by hand would only cover the view model and leave the context lookup unsolved.

The fragment component also has to list MoreFragment_GeneratedInjector. Its injectMoreFragment has nothing to do because the fragment has no injected fields. Both onAttach overloads can fire for one attach, and the injected flag limits injection to one. Re-attaching to a different activity fails the precondition check, so the fragment must not be retained. A test should open the More tab, confirm MoreVm is created through the Hilt factory, and confirm getContext returns the wrapper.